Screens and adapters across the app still reach their view binding through a `getBinding()` call, and some fragments override `getViewModel()`. The base activity, fragment and view-holder classes now expose these as properties, so the old call style is out of step with them and may no longer compile. The devices-type picker screen should read its binding the same way everything else does. Its search field, toolbar, tutorial and the two recycler lists should keep behaving exactly as they do now. Only the access style should change.

In this activity, every touch of the views goes through `getBinding()`. That covers showing the add-new-device tutorial, wiring the search field's click and focus handling, the toolbar's back and scan actions, attaching layout managers and adapters to the title and content recycler views, clearing focus on the search box, and adding its text watcher. The base classes are moving to a `binding` property. I can see `binding.` replacing `getBinding()` in other activities and adapters. A fragment also swaps `getViewModel()` for an overridden `viewModel` property and changes its superclass to `BaseFragment`. Once `getBinding()` is gone, this file has to follow.

The fix is a mechanical rename at each call site. There are no helpers or cached locals. I could keep a private `getBinding()` shim, but that would leave one file unlike the rest and hide the real API. I keep every call at the same point it runs today. In particular, `clearFocus()` still runs before `setSoftInputMode`, and the listeners are still attached in the same methods, so behaviour should not change.

One edge case is elsewhere: some adapters write `val binding = binding`, which shadows the property. I should check that Kotlin resolves that to the member and not a self-reference error. It probably needs `this.binding`. None of that applies here, because this activity has no local named `binding`. Compiling is the main test. A quick manual check should confirm the search watcher still fires and the toolbar actions still work.